In the peccancy (traffic violation) response handler, the parsed result is held in a variable named as if it were an order-detail bean, though it is a PeccancyBean. This misleads readers. It should be named for what it holds, with behaviour left unchanged.

Right now the handler parses the response into a PeccancyBean but keeps it in a local called requestOrderDetailBean. That name was probably carried over from an order-detail handler. The rest of the block is plainly about peccancy: it logs that the violation order detail succeeded or failed, and it calls callBack.loadPeccany. Anyone reading it has to work out that "order detail" here means a violation record. I am renaming the local to peccancyBean and updating every use. That covers the null check, the getCode() == 0 test, both loadPeccany calls and the getMes() read.

This is a pure rename inside one method, so no other code needs to change. The control flow stays as it is. loadPeccany is still called on both branches, and the listener still has to check getCode(), as the existing comment says. Since behaviour does not change, there is nothing new for a test to pin down. A successful compile and the existing success and failure paths are enough.